The user session manager still depends on the old authentication API type, the old call/callback/response classes and the old event classes. The rest of the networking layer is moving to the login API, the shared HTTP call types and the events package. This class, the token holder and the session factory need to use those same types again so everything compiles and stays consistent.

Today UserSessionManager imports AuthApi from the api package, ApiCall/ApiCallback/ApiResponse from the call package, and PremiumUserEvent, StreamInfoEvent and UserReceivedEvent from the event package. Its loginApi field and its constructor parameter are typed as AuthApi. When the favourite-related request completes, it posts a StreamInfoEvent built from isFavorite and the ResponsePayload. The login API now lives in app.network.api as LoginApi, and the HTTP call types live in the http package. The login callbacks are moving to ApiCallback with onFailure/onResponse against those types too. So the old imports would no longer line up with the rest of the code.

I'm keeping the edit to retyping and re-importing only. The loginApi field and the constructor take LoginApi. The HTTP types come from http. The events come from the events package, and the token event posted after the favourite request becomes WmsTokenEvent, built from the same two arguments. Retyping the field in place is simpler than adding an adapter around AuthApi, and it keeps the constructor's argument order unchanged. That matters because UserSessionManagerFactory must switch its loginApiProvider to InstanceProvider<LoginApi> to match, and TokenHolder's repository field and constructor need the same switch.

Any subscribers to StreamInfoEvent probably need to be moved to WmsTokenEvent, and that still needs a look. A test should check two things: that the factory builds the manager with a LoginApi, and that a successful favourite request posts a WmsTokenEvent carrying the right isFavorite flag and payload.